The main screen's composable body and the callbacks it wires up are typed against the project's own single-method interfaces (SuspendBiFunction, ClickAction, HistoryClickListener) instead of Kotlin's standard function types. Compose helpers, effect launchers and the Kotlin-side lambdas all speak in the standard types, so these casts and the custom invoke2 entry point do not line up with what callers pass or expect, which risks ClassCastExceptions and a body that never gets called. The screen, the update dialog, navigation and the tool plugin dialog should work with the standard function types throughout, the same as the sibling content classes.

Right now MainScreenContent implements SuspendBiFunction and exposes its body as invoke2(composer, changed). Inside it, every remembered callback is cast to a project-specific interface: zero-argument actions such as the nav controller factory, the dismiss and confirm handlers, the page-count provider, the back handler and the paste, clear and copy actions become ClickAction. One-argument callbacks such as the tab selection, the enter and exit slide offsets and the input change handler become HistoryClickListener. The launched-effect bodies for the update check, the nav effect and the tabs effect become SuspendBiFunction. Anything that invokes this content as a plain two-argument Kotlin function expects invoke(Object, Object), and that is not what this class provides.

The root issue is that these interfaces duplicate kotlin.jvm.functions.Function0, Function1 and Function2 without being them. A composable lambda is called through Function2.invoke, rememberSaveable takes its initializer as a Function0, and Effects.launchedEffect probably takes a Function2 block. When a remembered value is an instance that only implements the Kotlin types, a cast to ClickAction or HistoryClickListener fails at runtime. Sibling classes are moving the same way: SheetContent and PlayerControlsContent now implement Function3 and call invoke, and StateHolder takes a Function1 and a Function2. I want this file to match.

Adding adapters that wrap each Kotlin function in the local interface is an option, but it would add an allocation per callback on every composition, and it would defeat the remember caching. The changed and changedInstance checks compare the callback objects, so a fresh wrapper could look different each time and invalidate things it should not. Replacing the types directly is simpler and keeps each remembered object identical across recompositions. So the class becomes a Function2, invoke2 becomes invoke, and each cast targets Function0, Function1 or Function2 according to arity. I import kotlin.Unit so that Unit.INSTANCE is the Kotlin singleton the callers compare against, and I bring in Intrinsics for the equality and null-check helpers the other files now use.

The group structure must not move. Every startReplaceGroup key, every matching end(false) and the order of rememberedValue and updateRememberedValue calls stay exactly as they are, because the composer finds slots by key and position. The only thing that changes is the static type each remembered object is viewed through. A few casts look odd, such as the field called activity becoming the onClose Function0, navState becoming the input handler and viewModel going to RunButton as a Function0. I keep their meaning as it is and only change the target type.

Other code has to line up as well. The concrete lambda classes created here (MainViewModelImpl, ActionLambda, NoArgAction, StateUpdateLambda, OffsetLambda, CallbackLambda, InputAction, ActivityAction, MainViewImpl, TabsVisibleEffect) need to implement the matching Kotlin function interfaces, and that still needs a check. So do the parameter types of UpdateDialog, MainNavigation.host, BackPressHandler.handle, SaveableHelpers.rememberSaveable, SlideOffsetLambda and the PluginDialogParts methods. Whatever constructs MainScreenContent and calls invoke2 also has to switch to invoke.

A test should invoke both tags, 0 for the main screen and another for the plugin dialog, through the Function2 interface, and confirm that no ClassCastException happens when the remembered callbacks are read back. It should also show that recomposing with unchanged inputs reuses the same callback instances, which proves the slot layout held. A check that the update dialog's dismiss and confirm callbacks and the tab selection callback fire through invoke would cover the arity mapping.